The setting-item API names are awkward and inconsistent. Item classes build their view through a method whose name does not match the rest of the settings vocabulary. The factory and builder calls used by screens such as AboutFragment are also unclear. The public names should be clearer and consistent across every setting item, so callers and subclasses read naturally.

Every concrete setting item overrides `createView(SettingLayout, LayoutInflater)` from `SettingItem`: Simple, Permission, Button, Download and Switch. Each override inflates its layout and fills title, summary and tips. Javadoc and inline comments refer to "before createView" and "afterwards" to explain when setters only store a value and when they also update the view. I am renaming the hook to `render` across the whole hierarchy. A partial rename would leave overrides that no longer override anything, so every subclass has to move together with the base class in `SettingItem`. The `@Override` annotations will flag any subclass I miss at compile time. Whatever in `SettingLayout` calls the hook probably needs updating too.

The comments that mention the method are updated in the same pass so they stay accurate. Their meaning does not change: `setRedPointVisible` in `SimpleSettingItem` and `setTips` in `PermissionSettingItem` still only store the value before the view exists. Builder callers change alongside this. In AboutFragment, `builder()` becomes `newBuilder()`/`simpleItem()`, `setId` becomes `setKey`, and `setOnClickListener` becomes `setClickListener`. Behaviour stays identical, so a test only needs to confirm that the settings screens still render and that click handlers fire.